Several UI tests each draw a view into a bitmap with their own copy of the same inline code: the Luna 5 smart-control test, the FAQ remote-control test, the Peach 2 settings test and the app-start test. Consolidate this into one shared helper so that every test draws views the same way and the logic lives in one place.

Right now the Luna 5 smart-control test builds its `drawn` lambda inline. It creates an ARGB_8888 bitmap the size of the LED switch, draws the view into it through a Canvas, and reads the centre pixel. The FAQ remote test does the same thing inline, and the Peach 2 test draws its minus and plus buttons inline the same way but compares the whole bitmaps. AppStartTest has its own private `drawn(view)`, whose comment says it relies on the native graphics the class asks for, on x86_64 and Arm hosts alike. I'll move that function into the `StartedApp` object, which already holds the shared test helpers such as `tap` and `textOnScreen`. Each call site then calls `StartedApp.drawn(...)`, and the private copy goes away.

Here that means the lambda calls `StartedApp.drawn(led)` and still reads the pixel at width/2, height/2. The Bitmap and Canvas imports become unused and go. Nothing about what is drawn changes: the helper keeps the same config and drawing call. So the existing assertions still pin the behaviour: the LED's pixel changes after switching it off, FAQ red differs from blue, the Peach minus and plus buttons differ, and the start screen draws more than one distinct pixel.